The home screen view model does not build cleanly against the current libraries. The weather refresh is wired through RxJava types and scheduler calls with unclear short names, which makes it hard to read and check. The recipe collection request is built with named arguments that the request class does not accept. I want the home view model to compile again. The weather summary should still load off the main thread and report back on it. The recipe collection gallery should still be requested with the same values it uses today, so the home carousels keep working.

Today `HomeViewModel` refreshes weather by calling `getTodayWeatherSummary` and chaining `.o(f10.a_2.b())`, `.l(k00.a_2.c())` and `.b(...)` with an `h00.v_2<WeatherToday>` observer. It keeps the subscription in `weatherDisposable`, typed `l00.b_2?`. Those names are unclear. As I read the chain, the intent is plain RxJava 2: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with a `SingleObserver<WeatherToday>` whose `onSubscribe` receives a `Disposable`. So I import those types and type `weatherDisposable` as `Disposable?`. The existing `weatherDisposable?.dispose()` before each new subscription stays as it is. The `onSuccess` body also stays: it copies the weather into `homeData`, and the block shows up on the next `buildUiBlocks`. I should still confirm that the other overrides in the observer match `SingleObserver`'s signatures.

The recipe side follows the `FapiRepo` interface. It now imports `RecipeCollectionGalleryRequestParam` from `app.recipe.model` and returns a typed `Flow<List<Recipe>>`. That param class is Java, so Kotlin named arguments such as `collectionGuid =` and `imageSizeSmall =` cannot be used, and neither can omitted defaults. I have to call the constructor positionally: the collection id, 100, 0, true, true, false, false, 2, then `variant`. I'll add a comment that spells out what each default means. I could add a Kotlin builder or factory instead, but that is a new surface for one call site. The `collect(ExcludedContentCollector(this@HomeViewModel))` call probably still needs a look so it matches the typed flow.

Tests should check that the weather result is delivered on the main scheduler and that `homeData` gains the weather. They should also check that a second load disposes the first subscription. A further test should check that `fetchRecipeCollectionGallery` receives a param carrying the given id, size 100 and `variant`, with the other positional values in the right order.